Scheduling on the web isn't covered by the app-level appointment tests, and that flow is fragile. Opening "schedule an appointment" from the home screen should reach the web scheduling pages and show open times. Opening an existing appointment and choosing "Cancel or reschedule", then "Reschedule appointment", should reach the reschedule page with the appointment and its open times. Today the scheduling screen seems to break when it is opened without launch details, and the page may never settle. Both paths should work and be pinned by tests, so regressions in either are caught.

In WebSchedulingActivity, the fallback to an empty OrganizationInfo lives inside the block that reads the extras bundle. If the activity starts with no extras at all, organizationInfo stays null. The load-time isExternal and getOrganizationId calls that the comment warns about then hit null. The home-screen launch for WEB_SCHEDULE_APPOINTMENT probably takes that path. I'll move the null check after the extras block, so the default applies with or without extras. The Unknown scheduling type still shows a server error and the launched-from parsing stays the same. Moving it is simpler than making every caller pass an OrganizationInfo, and it keeps the invariant in one place.

The page also needs to settle. FooterSpacerItemView reapplies its layout params whenever they exist, even when the height hasn't changed. Each setLayoutParams asks for another layout, so each pass schedules the next. A test waiting for the web page could probably spin on that. I'll set the params only when lp.height differs from the computed height, and say in the comment why the unchanged case does nothing. The path where lp is null keeps creating new params as before.

The tests in AppointmentsJobTest need to pin both routes. From the home screen, the next activity must be WebSchedulingActivity, and its page must show the dermatology visit type with Marcus Bell's open time. From the Annual Physical details, the "Reschedule appointment" dialog row leads to a page naming Priya Raman and listing open times. The portal writes the first open time on the first weekday after today at 9:00 AM. So the expected date has to be computed, not hard-coded. It starts at tomorrow, skips Saturday and Sunday (a Friday run gives Monday), and formats as "EEE, MMM d" in the US locale so the text matches on any machine.